In the device audit daily job, one customer whose archiving fails stops the whole run. A customer with archiving turned on but no archive path set stops the others from having their old device audit events cleaned up. Each customer should be handled on its own, so that one bad configuration does not let other customers' data pile up.

The daily task loops over customers. For each one it archives, if archiving is enabled, and then cleans up. The archive step reads the "path" entry of the archive settings and calls toString on it. When archiving is enabled without a path, that lookup probably throws. Nothing catches it inside the loop, so the exception escapes and later customers are never processed. The file shadow task has the same shape, and I am fixing it by wrapping each customer's archive and cleanup in a try/catch that logs the customer ID. I want the same per-customer isolation in DeviceAuditDailyTasks, and probably in the file audit task too. Catching around the whole loop would still drop the remaining customers, so the catch has to sit inside the loop.

The test adds customer 2. It gives customer 1 an enabled ArchiveSetting with no path, and gives customer 2 a DeviceAuditEvents row that is 40 days old. After executeTask runs, the table must be empty, which shows that customer 2's cleanup still happened even though customer 1 failed.